The card SDK's internal card operations, including Samsung Pay provisioning, each name the same three credential strings differently and sometimes in a different order. This makes call sites easy to get wrong. All of them should take authToken, walletId and cardId, consistently, in that order.

Right now samsungPayProvisioningLambda takes userIdentifier, cardIdentifier and provisionId. It passes them positionally, in that order, to cardsRepository.remoteDataSource.addToMobileWallet ahead of the request JSON. Its sibling entry points show the same muddle: unfreeze, fetch, image, sensitive-data, update and issue flows use cardRef, cardAlias, cardKey, tokenId, cardBrand, accountId and secret for what seem to be the same three values. Those that take a cardId all take it first. Because the values are all Strings, the compiler can't catch a swap, so a mix-up would only show at runtime.

I'm renaming the provisioning parameters to authToken, walletId and cardId and keeping the positional forwarding, so the value order stays the same. I still need to check that addToMobileWallet's own parameters match that order. I also need to check every caller of samsungPayProvisioningLambda, and of the siblings whose order changes, such as the update and unfreeze flows. Named arguments at those call sites would be worth using. A test should confirm that addToMobileWallet receives each value in the right slot.